In EmergencyPreparednessHandler, the save method and getNote declare local values with the same names as the class's patientId and agencyId properties. The code is confusing and probably does not compile. Both methods should read the handler's current patient and agency IDs directly.

The save routine builds an EmergencyPreparednessSaveRequest from localSavedAnswers and patientId. Before that, it declares a local `val patientId: String = patientId`. getNote does the same for patientId and agencyId before building EmergencyPreparednessGetNoteParams. Each local shadows the property it copies. Kotlin probably resolves the right-hand name to the local being declared, which the compiler rejects as uninitialized. At best the local is a redundant copy that draws a shadowing warning. I am dropping these locals so the property references reach the request and params builders unchanged.

I am keeping `schemaId` from noteSchemaId because it has a different name and shadows nothing. Renaming the locals would also fix it, but it would add meaningless copies. The comment on save says the saved-answer list is read at call time. Reading the properties directly keeps the IDs equally current. A test should check that save passes the handler's patientId to the repository. It should also check that getNote sends noteSchemaId, patientId and agencyId to mEmergencyPreparednessRepository.getNote.